In BattleFragment, RollTextview copies tv00, tv11 and tv22 out of the binding into throwaway locals, and the first of these is badly indented. The aim is a tidier method that reads like the surrounding mDatabind calls, with behaviour unchanged.

Right now RollTextview copies mDatabind.tv00, tv11 and tv22 into local vals (tv00, tv11, tv22). Each local is used only once, to set visibility to View.GONE. The first one starts at column zero, out of line with the rest of the method. Every other view in the method, such as tvNum, tvNum1 and tvNum2, is reached directly through mDatabind. The locals add nothing.

I will set the visibility on mDatabind.tv00, mDatabind.tv11 and mDatabind.tv22 directly. I am choosing this over pulling the roller setup into a helper because the lines around it use different speeds (28, 24, 20) and I want to keep the edit small. The order of the calls stays the same, so each label is still hidden before its roller is configured and started. Nothing outside this method needs to change, because the locals had no other uses. There is no logic to test beyond checking that the labels are hidden and the rollers still start.